FirebaseService injects its WorkManager, PreferencesHelper and notification helper by reading workManagerProvider, preferencesHelperProvider and notificationManagerProvider from the component. AppComponent2 exposes none of these names, so the service cannot get its dependencies. The component should expose them so the service can be set up before super.onCreate().

AppComponent2 keeps a block of @JvmField aliases that give each numbered provider the name SwitchingProvider, the worker factories and BaseApplication read it by. FirebaseService now fetches its component through ModuleHolder's module and calls workManagerProvider, preferencesHelperProvider and notificationManagerProvider on it, casting the results to WorkManager, PreferencesHelper and NotificationHelper. None of those names exist in the block today. I'll add the three names as plain aliases of the existing providers: provider72, provider1 and provider70. The other choice the code suggests is a new ProviderBuilders.buildSource or buildSingleSource call. That would build a second cache, so the service could get a different instance from the rest of the app. Aliasing keeps one instance per binding. preferencesHelperProvider points at provider1, the same provider as preferencesHelper, so both names should return the same object.

The casts in onCreate throw ClassCastException if a provider returns a different type. I still need to check in SwitchingProvider that ids 72 and 70 really build WorkManager and NotificationHelper. I'll also extend the comment above the block to list FirebaseService as a reader. A test should inject the service and check that each field has the expected type and is the same instance the component hands out elsewhere.